The synthesis callbacks in the text-to-speech fragment use unclear "2"-suffixed method names, onSuccess2 and onFailed2. They should use the plain onSuccess and onFailed names of the TTSHandler callback contract. Both single-caption and batch synthesis must behave exactly as they do today. This is part of a wider readability cleanup, so the callback code should read naturally and stay consistent with the handler it implements.

The fragment builds a com.pelvovik.utils.TTSHandler with an anonymous Callback in two places. In single-caption synthesis, success stores audioPath and restarts synthesis when allCheck is set. Failure with a null error, while replacing the caption's own sound, removes the old sound instead of keeping stale audio. In the batch path, success reads the media duration into a local that shadows the field. Failure increments index and calls startSynthesis so the rest of the batch keeps running. Every one of these overrides carries @Override but uses the onSuccess2 and onFailed2 names. The suffix says nothing about what the method does. It also ties this code to whatever the Callback interface currently declares.

I am renaming all four methods to onSuccess and onFailed and leaving their bodies as they are. Because of @Override, the compiler will catch any mismatch, so I still need to look at TTSHandler.Callback. It probably needs the same rename, along with the places inside TTSHandler that invoke it and any other implementers elsewhere in the project. I could keep the old names, or add forwarding default methods, but either would leave two names for one event, so I am doing a straight rename. Tests should pin down three things. A successful single synthesis sets audioPath. A null-error failure while replacing removes the old sound. A failed batch item advances index and the batch continues.